Under Robolectric, the playback tests open the app through Arrencada, but ExoPlayer finds no usable media decoders. Any scenario that actually plays a stream therefore cannot reach a playing state. We want every test scenario, and the standalone example, to see a set of decoders so real playback paths can be exercised. The decoder set a test sets up must not carry over into the next test. Playback also takes longer to settle than the current fixed ten-second wait allows, so some waits need a longer, per-call limit.

Escenari is the JUnit ExternalResource that each test uses. Today its before() only starts the test servers through Servidors.engega(0, 0). Its after() stops Tunel, runs the main looper for 100 ms and closes the servers. Nothing tells the media stack which codecs exist, so under Robolectric the player has no decoder to choose and playback fails. I will register stub decoders in before() through Descodificadors.registra(), right after the servers start, so every test begins with them in place. The example class builds its own Escenari and calls obre() directly instead of going through the rule, so it also needs to call registra() itself before opening the activity.

MediaCodecUtil caches decoder lookups. If one test registers decoders and a later test changes them, or registers none, the cache could hand back stale results. In after() I will call MediaCodecUtil.clearDecoderInfoCache() once the servers are closed, so each test resolves decoders fresh. This makes registration per-test and avoids doing it once for the whole run in a static block.

espera currently hard-codes 10_000 ms of real time. Playback with stub codecs probably needs more than that in some cases. I will add an overload that takes a number of seconds and computes the deadline as segons * 1000L, using a long to avoid int overflow. The old two-argument form delegates with 10, so existing callers keep their ten-second behaviour. Tests should check that a stream reaches playback and that registration stays isolated between consecutive tests.